When an Illuminate content pack upgrade replaces a Sigma rule, the search filters and notifications copied over from the old rule are saved on the rule. Its underlying event definition does not pick them up, so detections run without the user's filters. The event definition should reflect the preserved settings.

In PreservedEntityService, once filters or notifications from oldSigma are copied into the builder, the code saves builder.build() through dbSigmaRuleService.save and throws the result away. It then calls sigmaRuleService.updateEventDefinition with newSigma, the rule as it was before the copy. So the event definition is rebuilt from the pre-copy rule and misses the preserved filters. The rule document in the database ends up correct while the processor config does not.

The fix is to keep the DTO that save returns and pass that to updateEventDefinition, along with the old notifications as before. I could pass builder.build() again, but the returned value is what was actually persisted, which probably matters for fields the save fills in. The debug log can keep using newSigma.id().

A test should install a pack version whose uninstallation carries an old rule with filters. It should then assert that both the stored rule's filters and the SigmaEventProcessorConfig filters of its event definition match.